In the order adapter, the handler that processes cancel-order responses has a name that suggests it belongs to a tracking ("genzong") feature. That misleads anyone reading or maintaining the cancel flow. The handler should be named for what it actually does, with no change in behaviour.

When the user confirms a cancellation, the adapter posts the orderId to the cancelOrder endpoint through DataPostTaskWithObject and passes the stockOrderModel along. The response goes to a Handler built by getGenZongHandler. According to its doc comment, that handler drops the entry only when the code is "200", matching it through the model's equals, and it refreshes the list in every branch, including when JSON parsing fails. Nothing about it relates to tracking, so the name is wrong. It looks like it was copied from another handler.

I'll rename the private method to getCancelOrderHandler and update its single call site in the cancel click listener. The body stays exactly as it is. Because the method is private, no other class should reference it, though a quick search of the project is cheap to confirm that. No test should change, since the cancel-and-refresh behaviour is identical.